On the phone sign-in screens, a malformed phone number or a blank password gets the expected toast, such as "手机号格式不正确" or "请输入密码". But the loading dialog opens anyway and stays up, because no request is ever sent to close it. The user is stuck behind a spinner. Local validation failures should only show the toast and leave the screen usable.

In LoginPhoneActivity, LoginPhonePassActivity and LoginPwdActivity, the submit method calls showProgressDialog() as its first statement. Only after that does it read and check the input. When a check fails, the method toasts and returns early. No network call is made, so no callback ever dismisses the dialog and it is left showing. I could dismiss the dialog on every early-return branch, but that means one extra call per branch, and any future branch could forget it. Simpler is to open the dialog only once validation has passed, just before viewModel.checkPhoneExistence or viewModel.getAllAccount. That way every early return leaves the UI untouched. Each of the three methods needs the same reordering. The phone-plus-password screen and the pwd screen each have a password path and an auth-code path, and I'm moving the call past both.

The test should cover each screen in turn. For LoginPhoneActivity, type "12345", submit, and check the format toast. For the phone-pass screen, enter a whitespace-only password and check for "请输入密码". For LoginPwdActivity, save a login profile first and then submit a blank password. After each step, the test should confirm that no ProgressDialog is showing, by going through the dialogs ShadowDialog reports.